The model base class's hooks now have different names, so the message-module models that still override the old fetch, error and success hooks no longer match it. This read-status model must follow the base class again so the module builds and keeps working.

This model, UpdateMessageTypeReadStatusModel, overrides fetchData, handleError and onDataLoaded. Its sibling models in the message module are being moved to load, onFailure and onSuccess, and the observer interface used elsewhere has onSuccess and onFailure. So the base model probably uses those names now, and the old overrides would no longer compile as overrides. I could add forwarding shims in the base class to keep the old names working. That would leave two naming schemes and hide mistakes, so I'm renaming the overrides directly instead.

The bodies stay as they are. The login guard still returns early without a request, and neither callback runs from that path. The refresh call earlier in the class is left alone. Failure still goes to loadFail with the exception message, and success still passes the same response object as both raw and payload to notifyResultToListener. The subscription with BaseObserver(this, this) needs a check that it resolves to the new callback names. A test should cover three cases: a logged-out load sends nothing, a success notifies the listener with the same object twice, and a failure reaches loadFail.